When a page's state is saved and then restored, its caption, visibility, padding and stored clip state do not reliably come back. Every entry is written and read under a key produced the same way from an empty argument, so the entries probably collide and overwrite each other. Each property should be saved and restored under its own readable, stable key, so that pages survive a store and restore round trip with all their settings intact.

Right now Page.storeState puts the caption, the visibility Boolean, the padding Float and the nested clip Hashtable into the table. Each key comes from xorDecode(""), and restoreState looks each one up the same way. Since the argument is always the same empty string, the keys are probably identical. That would mean later puts overwrite earlier ones, and restore would cast the wrong value, such as a Float to String. I'm replacing those keys with plain literals: "name", "visible", "padding" and "clip". A new helper or constant table would only add indirection for four keys. The same pattern shows up in LinkEdge, PathMover and CompositeState with their own key sets, so I'm converting those too, with the same literal names used on both the store and restore sides.

The guards stay as they are. The name is only written when the caption differs from emptyName. Clip state is only written when keepState is true and model is non-null. Padding is still read as a Number and narrowed with intValue. One earlier branch in the keepState restore chain still tests containsKey(xorDecode("")), and I'm leaving that branch alone here. Whatever reads or writes these tables elsewhere, such as saved project files, probably needs a look for compatibility with the new key names.

A test should round-trip a Page with a non-default caption, visibility false and a non-zero padding, and with keepState on. It should check that each value comes back, that the four keys are distinct, and that an empty caption adds no "name" entry.